The empty-aware RecyclerView class no longer compiles, and that blocks every screen that swaps a list for its empty placeholder. It should build again and keep its current behaviour: slide the switcher in from the left, slide it out to the right, and track adapter changes.

The class fails in two places. First, setAdapter is declared with a wildcard Adapter<?> and marked @Override. It is probably being checked against a RecyclerView whose setAdapter takes a raw Adapter. The two have the same erasure, but the wildcard one is not a subsignature of the raw one, so it neither overrides nor compiles. Second, setViewSwitcher points at R.anim.slide_in_left and R.anim.slide_out_right, which the app's own R probably does not define.

I could add my own animation resources. But the framework already ships slide_in_left and slide_out_right under android.R.anim, so I'll use those and not duplicate them. For the signature, I'll match the raw Adapter so the override resolves. The body already uses the raw type for oldAdapter, so nothing else in it needs to change. The unregister-before-register order and the null checks on viewSwitcher should stay as they are. A test should check that switching adapters leaves the observer on only the new one, and that updateEmptyState still runs when setViewSwitcher gets null.